The language provider now exposes the app language code as a property rather than through a getter function. Without an update, the Google Analytics user properties code no longer fits that API. The "lang" and "local" values sent to analytics must keep reporting the same app language code.

GoogleAnalyticsManager builds user properties in two places. One is a map for the analytics SDK with keys such as "appType", "lang", "local", "userId", "loyalId" and "tier". The other is a UserProperties object serialized with gson. Both fill lang and local by calling languageProvider.getAppLanguageCode(). The provider's interface is changing to offer appLanguageCode as a Kotlin property, so these four call sites have to read the property instead. I could keep a getter-style wrapper on the provider so this file stays untouched, but that would leave two ways to reach the same value. Switching the callers is cleaner.

The meaning stays the same. Lang and local both still take the app language code, and the tier and loyalty logic around them is unchanged. Other callers of getAppLanguageCode elsewhere in the project probably need the same update, and any test fakes or mocks of the provider that stub the old function need to stub the property instead. A test should check that both the map and the serialized JSON carry the provider's language code under both "lang" and "local".